The ticket-list refresh handler declares its mapped booking events with the opaque type ha.o_2, which says nothing about what the value is. Give it the real reactive type name so the refresh pipeline reads clearly, consistent with the neighbouring ticket-list handlers.

TicketListCappingHandler.invoke reloads bookings through viewModel.ticketRepository.getBookings(showingAllBookings). It then wraps the result with a MappingFunction built around TicketListEventFactory.INSTANCE. It casts the output to TicketListViewModel.Event with i(...) and hands errors to FallbackErrorMapper inside ha.q_2. The map step is written as ha.o_2, a name that gives no hint that it is a single-value map operator. The sibling handlers, TicketListRefreshHandler and TicketListPipelineFunction, build the same map step in the same way, and they are getting the same rename to SingleMap.

I only need to import io.reactivex.internal.operators.single.SingleMap and use it for both the constructor call and the declared type of events. The arguments, the i(TicketListViewModel.Event.class) cast and the ha.q_2 error wrapper all stay as they are. I'm leaving ha.g_2 and ha.q_2 for now. A test should confirm that a bookings emission still maps to an Event and that an upstream error still reaches FallbackErrorMapper.